MainActivity still colours its status bar through the old static StatusBarUtil helper. The status-bar utility in utils is moving to StatusBarUtils, an instance-based builder, and LoginActivity is switching to it as well. MainActivity needs to follow, so it keeps its 5696ef status-bar colour and builds.

Today MainActivity sets the login layout in onCreate and then calls StatusBarUtil.setColor(this, colour) with R.color.color_5696ef. The project is moving status-bar handling to StatusBarUtils, which is constructed with the activity, takes the colour through setColor and applies it with apply(). LoginActivity makes the same switch. Since other files in the change move off StatusBarUtil, the old import here probably would not resolve any more. So MainActivity needs the new import and the builder call, with the same colour.

I keep the call in onCreate, after setContentView, and do not move it into a base class. MainActivity extends RxAppCompatActivity, not BaseActivity, so it has no afterCreate hook like the one LoginActivity now uses. One edge case: apply() has to be called, or the builder changes nothing. I also keep the deprecated resources.getColor call so this change stays a pure rename. A test should check that the status bar colour matches color_5696ef after onCreate.